The player's error handling casts each failed result's error to DataError.Network. The code only assumes this holds, and any other error type would crash the app at runtime. The error type is now known to be network at compile time, so these unsafe casts should go, and the compiler should enforce the assumption.

In PlayerViewModelTask, the MyResult.Error branch of the playlist request passes result.error to onError with an explicit cast to DataError.Network. The comment beside it admits the cast throws if any other error type arrives. The same pattern shows up in the watch-progress sync manager, the bug-report posting, and setEpisodePosition. The real problem is that the result type did not say which error it carries, so callers had to downcast. With the playlist request's errors typed as DataError.Network, result.error already has the right type. I can then pass it straight to onError, which leaves the DataError import in this file unused.

A runtime type check with a fallback branch would have the same weakness: it admits errors that can no longer occur. Dropping the cast lets the compiler confirm that the type is network-specific. That depends on the playlist repository's signature really declaring DataError.Network, so I still need to check it. The resize-mode conversion in PlayerViewCallback is a separate cleanup that goes along with this. The main check is that the project compiles. A test could feed a network error through the playlist path and check that onError receives it unchanged.